When a quote card is edited (for example, changing the author), only the card on screen changes. The saved quote record keeps the old text. Every screen that opens a quote card should say which saved quote it shows, so that edits are stored on that same record rather than lost.

Right now every caller that opens QuotesAct passes only the serialized Review, and sometimes a "from" marker. These callers are PoetryDetailFragment, PoetryDetailAct, AddQuoteActivity, CommentListAct and CommentListVpAct. The card can show an edit coming back with result code 102 and update tv_top_author. But it has no way to know which OriginalWork row the card came from. I could look the row up by its content, but the same line can be quoted more than once, so that match is unreliable. Each caller already holds the freshly saved AVObject, so I'll pass its objectId as a "quoteId" string extra. QuotesAct then has to use that id to update the record's author when an edit comes back. It should probably skip the save when no id was passed.

In the tests, I'll check that after the edit there is still exactly one OriginalWork, now holding the new author. That shows the edit updated the row in place and did not add a second one. I'll also check that the intent that opens the card carries a quoteId equal to that row's objectId. To reuse the existing lookup helper from QuotesTest, PoetryDetailTest.first needs to be public.